When HTML is normalized for PDF output, body text that contains words like "Left:" or "Right:" gets mangled into "left:auto;" or "right:auto;". Positioning cleanup should touch only CSS inside tags and leave visible document text exactly as written.

Step 6 of the cleanup in HtmlMergeServiceFinal strips translateX transforms. It also rewrites every case-insensitive "left:" or "right:" declaration to auto, so merged pages don't shift sideways in the PDF. The left/right patterns are not anchored to anything. They match anywhere in the string, including text nodes, so a sentence like "Right: the applicant…" becomes "right:auto;". They also match inside longer names such as "margin-left" or "padding-right" and rewrite those too, which is probably unintended.

I'll keep the regex approach rather than bring in an HTML parser for one step. The fix has three parts. A lookbehind rejects a preceding word character or hyphen, so compound properties are left alone. The value class now excludes < and >, so a match can't run across markup. A lookahead requires the match to be followed by non-angle characters and then a closing >, which means it sits inside a tag. Tests should check that style="left:10px" becomes auto, that body text "Right: x" is unchanged, and that margin-left is preserved.